The chat actions show toasts through different helpers: some use app.util.ToastUtil, others lib.im.base.util.ToastUtil. ConsultAction's "quit session" toast should go through the shared SDK helper, app.sdk.base.util.ToastUtils, like its sibling actions, so toast behaviour is consistent and comes from one place.

Right now ConsultAction calls SessionManager.quitSession with the session id and a message string. Only when that returns false does it call ToastUtil.show from app.util with a second string. Neighbouring classes such as RateCallback, the photo and camera permission callbacks, and FilePickHelper are moving to app.sdk.base.util.ToastUtils. ConsultAction should follow, or it stays tied to the old helper. I switch the import and the single call site. I don't add a local wrapper, because a wrapper would keep two paths alive.

The condition and both escaped strings stay exactly as they are, so only the toast's source changes. ToastUtils.show probably accepts a String the same way the old helper did, but I need to check that overload. The other callers of app.util.ToastUtil still need a look before that class can go. A test should pin down that the toast appears only when quitSession returns false, with the same text.